In the friend-meeting list adapter's getView, the local variable holding the resolved avatar address is named s1, which says nothing about its contents. Rename it so readers can tell it is the photo URL passed to the image loader. Behaviour must stay exactly the same.

In getView, MeetFriendAdapter takes the InVite at the given position and passes its getPhoto() value to OSShelp.getBitmap. Despite that method's name, the result is a String. It is stored in s1 and then handed to x.image().bind together with a circular, cropped 150 by 150 ImageOptions. The name s1 hides the fact that this string is the address the image loader fetches. A maintainer reading the bind call has to trace back to learn that. Renaming it photoUrl makes the intent clear at both the assignment and the bind call.

This is a pure rename of a local variable. Its scope ends within getView, so nothing outside the method is affected. The getBitmap call, the options and the bind arguments stay as they are. I am not renaming getBitmap itself, even though it returns a string. That method may have other callers, so it needs a separate look. No test is needed beyond confirming the build still compiles and avatars still load as before.